The multitask track rows for pictures/videos and for recently used windows need two fixes. The click statistics should be reported through the same statistics entry point the rest of the app now uses, not the old client log one. Row padding should be applied as whole pixel sizes instead of raw dimension values, so the spacing of the first, middle and last items is consistent and correct on every screen density.

Right now TrackPicVideoViewHolder.onItemClick logs "multitask_backgroud_pic_video_click" through ClientLogCmd.getStatistics(). The statistics accessor is meant to be reached through CallbackProxyFactory, which the app already uses for routing, as ScanCardCallback shows. So I switch the call to CallbackProxyFactory.getStatistics() and keep the same event key, so reports don't break. I still need to confirm that this accessor exists and returns the same ctrlClicked contract. TrackUseViewHolder gets the same switch for "multitask_backgroud_window_click".

For padding, bindModel passes ResourceUtils.getDimension results for the first, middle and last padding resources into applyPadding. Those are probably unrounded values, and any conversion to ints inside applyPadding could truncate them. That gives off-by-one spacing on fractional densities. getDimensionPixelSize rounds to a whole pixel the way Android view padding expects, so I use it for all three values and leave the trailing 0 as it is. The same edit goes into TrackUseViewHolder so both rows behave alike. A test should check that a click emits the unchanged event key. It should also check that the first, middle and last positions get the rounded pixel padding from their own dimension resources.